The screen tests only check what text each list row holds, not whether it is visible. On a phone-width screen, names, reviews and order item fields could be clipped or squeezed and the tests would still pass. I want the tests to fail when a row's text does not fit its view.

Right now the Backend test helper has rowTexts, which walks a RecyclerView's children and collects each row's TextView text by id. That only proves the adapter bound the right strings. It says nothing about layout, so a narrow column that truncates "Bob Carter" or an invoice food name goes unnoticed. I am adding a sibling helper next to rowTexts. It measures each row's text with the view's own Paint and compares that against the view width minus total left and right padding. It fails with a message that gives the text, its measured width and the room available. Using the view's paint and padding keeps the check faithful to the real font size and drawables.

Measuring only works if Robolectric actually lays out and renders fonts, so the calling tests need NATIVE graphics mode and a fixed width. I use w360dp, combined with the existing h1200dp on the order test, to make the result deterministic. A single-line comparison ignores wrapping, so a multi-line view with long text could fail even when it displays fine. That probably needs a look per field. The checks pin down the user name and review rows, the invoice food name, and the order item name, size and price.